Card art in the cards list is sized by whether logging is enabled, not by the device. Tablets get phone-sized art, and phones with logging on get the tablet layout. Card width, art size and placeholder should follow the tablet/phone distinction.

Right now resizeCardArt sets the art width to 0.33 of screenWidth when CCConfigBase.isLoggingEnabled is true and 0.88 otherwise. The next branch picks CardArtSize.MEDIUM with R.drawable.placeholder_cards on that same flag. These are layout decisions, so tying them to a logging switch is the wrong signal. The same mix-up appears in many dialogs, adapters and fragments that size themselves on that flag, so I'm switching the UI checks together to CCConfigBase.isTablet rather than fixing this one utility alone.

The percentages, art sizes and placeholder stay as they are. Only the condition changes. Comments elsewhere that still talk about "logging enabled" probably need rewording. A test should check that the 0.33 width and the MEDIUM size follow isTablet, and that a phone with logging on keeps the 0.88 width.